The HLS parser test collects stream items in a way that differs from what the manifest job does, so it can pass even when production collection behaves differently. Today it starts its own undispatched collector, runs the parse, then cancels the collector and takes whatever item arrived first. It should collect items the same way the real manifest job does, wait for collection to finish naturally, and check that exactly one item comes out. That way the test catches missing or duplicate items instead of hiding them.

Right now `parse` in `HLSStreamParserTest` launches a coroutine with `CoroutineStart.UNDISPATCHED` that collects `parser.streamItemFlow` into a list. It calls `parser.parse()` directly and then cancels the collector. Because of the cancel, the test never checks that the flow completes. `items.first()` also quietly accepts several emissions, and it throws an unhelpful exception if nothing was emitted. The doc comment says the test collects "as the manifest job does", but the manifest job probably goes through the shared collection logic that other code is moving to, now exposed as `StreamItemCollector` in `manifestparsing`. The test should drive that same helper with the parser, the initial `HlsInlineVideoStreamItem`, and the output list.

I am dropping the undispatched start and the cancel. I launch the collector normally, run `parser.parse()` in `async` and await it, then `join()` the collector. This makes the test depend on the collector ending once parsing is done, which is the behaviour that matters in production. If the flow never completes, the test will hang, and that exposes a real bug. I still need to confirm how `StreamItemCollector` signals completion and whether it needs the initial item to match emitted items. That is why the test keeps `initial` in its own local variable.

Next, I use `items.singleOrNull()` and return a nullable `HlsInlineVideoStreamItem?`. A media playlist must produce exactly one item, and either zero or more than one now shows up as null, not as a misleading pass. `mediaPlaylistBecomesSegmentsAndLocalLines` asserts success first, so a parse failure reports its error message before the `!!` unwrap runs. Any other tests that destructure `parse` will need the same nullable handling.